FaceResultActivity carries two small code-quality problems. It passes a bare 1 as the duration when it shows the JSON error message, and it starts TaskFindSimilar with an explicit empty String array. Both make the code harder to read and to lint. The wanted result is clearer code that behaves exactly as it does now.

Today, showErrorMassage calls MassageView.show with the literal 1 as its last argument. Probably that value is handed on to a Toast duration, and 1 equals Toast.LENGTH_LONG. Passing Toast.LENGTH_LONG instead states the intent and keeps the same value, so the message stays long-lived. For that I need to import android.widget.Toast. The autoFind.execute(new String[0]) call builds an empty varargs array by hand. Writing execute() does the same thing, because TaskFindSimilar extends AsyncTask<String, Integer, Void> and the compiler supplies the empty String array. The task still receives no parameters.

This is part of a wider cleanup. CustomCameraActivity gets the same treatment for its Toast duration and its rotation cases, and other files drop redundant casts and temporary variables. Nothing should change at runtime. A check only needs to confirm that the error message still shows for the long duration and that the similar-face search still starts when the activity is created.